The search result filter bar still opens its location picker through the old location filter dialog class. The project's geo filter dialog should be what appears when the user taps the geo section, keeping the filter bar aligned with the current dialog naming so the location filter keeps working.

In SerachResultFilterBar, onClick checks which container was tapped. For geoContainer it builds a LocationFilterDialog from the context cast to BaseActivity with 0 as the second argument, then shows it. The sort and more containers open SortFilterDialog and MoreFilterDialog in the same way. The need is to point the geo branch, and its import from the unnamed package, at GeoFilterDialog. Other files may also change, so I have to confirm that GeoFilterDialog exists and takes the same (BaseActivity, int) constructor before relying on it.

This stays a straight substitution. I keep the cast, the 0 argument and the existing comment warning that a non-BaseActivity context throws ClassCastException, and I don't touch the sort and more branches. I still need to search the project for any other references to LocationFilterDialog, since a leftover reference could break the build. A test should check that tapping geoContainer shows a GeoFilterDialog, and that the sort and more containers still open their own dialogs.